Once the crash log has been set aside a first time, the app never rotates it again. When the log outgrows its size limit while an older ".back" copy already exists, the full log is not moved aside. It just stays, or keeps growing. Every time the log fills up, it should replace the old backup, and a fresh, small log should start. This keeps the log on the device's storage bounded and readable.

When the log folder holds more than one file, which is always true once a backup exists, the rotation code sorts the list and then casts `fileList.toArray()` to `File[]`. On a list from `Arrays.asList`, current JDKs return a plain `Object[]` there, so the cast probably throws and the size check is never reached. Even without that, `rawList[0]` is whichever file sorts first by name, so the file measured against CRASHSIZE is not necessarily the live log. I want the typed `toArray(new File[0])`. I also want to measure the file named by `getLogFileName()` in `logFolder` directly, instead of trusting the sort order to put the live log first. Making the sort pick the right file would only hide the real intent.

The cleanup of old dated folders has two problems. `listFiles()` can return null when the root is missing or storage is unavailable, and that causes an NPE. Its else branch also deletes every file in the log root that is not a stale directory, which probably wipes the live log and its backup. So I return early on null, and I only delete directories whose name lacks today's date. I still need to check that `backOldFile` overwrites an existing backup rather than failing on it.

The test should use Robolectric with external storage mounted. It writes a small existing backup and a log well past the limit into `RdAndroidLog.getLogRoot()`, then starts `MainTabAct` and opens the list tab. Rotation probably runs on an executor, so the test waits until the backup has exactly the old log's length and the live log is small again.